The resend-OTP countdown on the registration OTP screen builds its "m:ss" text by padding the seconds inline. We want it to use the project's shared two-digit time formatting helper instead. That keeps countdown formatting consistent across screens, and any later change to that formatting only has to be made in one place.

In the countdown timer's tick, RegisterOtpActivity splits millisUntilFinished into minutes and seconds. Seconds are taken modulo one minute, so the value runs from 0 to 59. It then formats the text as "$minutes:" followed by seconds.toString().padStart(2, '0'). That gives "1:05" or "0:00", and binding.resendOtpActionText shows it. The output is correct. The issue is only that the zero-padding rule is written inline here, so it can drift from how other timers in the app format time.

I'll import padTwoDigits from the timeutil package and interpolate padTwoDigits(seconds) in place of the inline padStart. I'm not writing a new local helper, because the shared one exists for this purpose. I still need to check that padTwoDigits accepts a Long, since seconds is a Long here, and that it pads to exactly two characters with '0'. Minutes stay unpadded, as they are today. A test should pin 0 → "0:00", a single-digit second such as 5 → "x:05", and 59 staying "x:59".